The data-fetching methods on `MercuryClient` have names that don't match what they return, and call sites are hard to read because of it. The call that loads the dashboard counts is named after route stops. The Blabber fetch is named after record details. The zones fetch and the delivery route summary fetch are named after generic order records. The login check is named as if it fetched route data. Worst of all, the undelivered-orders fetch carries the name of a different feed. Every caller should be able to tell from the method name which feed it asks for, so the wrong one isn't picked by mistake.

Right now `BaseMainActivity` and its siblings call `MercuryClient.getInstance()` with names that hide what they do:

- `fetchRouteStops` with "Dashboard" fills `dashboardData`.
- `fetchRecordDetails` with "Blabber" fills `blabberMessages`.
- `fetchBulkOrderRecords` with `ServiceConfig().deliveryRouteSummaryName` fills `deliveryList`.
- `fetchDeliveryRouteSummary` with "UndeliveredOrders" fills `undeliveredOrders`.
- `fetchOrderRecords` with `ServiceConfig().zonesName` fills `deliveryRoute`.
- In `SettingsActivity`, `fetchRouteData` is really the login call that yields `loginResult`.

The only honest hint at each call except the login check is the feed name passed as the last argument. The method names themselves mislead.

I'm renaming each method after its feed:

- `fetchDashboardCounts`
- `fetchBlabberMessages`
- `fetchDeliveryRouteSummary` (now for the route summary)
- `fetchUndeliveredOrders`
- `fetchZones`
- `validateCredentials`

The trap is `fetchDeliveryRouteSummary`. Today it fetches undelivered orders, and after the change it fetches the route summary. A call site I miss could still compile if the signatures line up, and it would quietly fetch the wrong feed. So I have to move every caller in one step: `BaseMainActivity`, `SplashActivity`, `SettingsActivity`, `NavigationMenuActivity`, the tests, and any other callers still to be checked. Then I have to confirm that nothing still uses the old meaning. The same name collision rules out keeping the old names as deprecated aliases. One name can't mean both feeds, and stacking an alias beside a changed meaning is worse than a clean break.

I also considered collapsing everything into one generic fetch keyed by the feed-name argument, since every call except the login check already passes it. The results go into different fields, though. Dashboard data is read through a `ReportSettings` in the test, `deliveryList` through `getRemarks()`, and `deliveryRoute` through `getReceipts()`. So the return types probably differ per feed, and a single method would push casts onto callers.

The rename changes only names. Arguments, the version value 2, the feed names, and the `ServiceException` handling at each site stay the same. I'll also update the Javadoc in `NavigationMenuActivity` that names the Blabber fetch.

For tests, `MercuryClientTest` should call the new names and keep its current assertions:

- Sign-in returns the expected job function and system type.
- A wrong password yields response code 101 from the login call and 100 from the dashboard fetch.
- Dashboard counts still match the category lists.

I'd also like a test that pins the reused name to its new feed. Calling `fetchDeliveryRouteSummary` with the route summary name should return route-summary data, not undelivered orders. That guards against the silent mix-up.